The social scenes position their titles, buttons and icons by passing bare integers such as 2 and 18 to PositionUtil.setAnchor. A reader cannot tell which edge or corner each number means without looking up libGDX's alignment bit values. The wanted outcome is that these anchor calls read clearly, while every element keeps exactly the position it has today.

In SocialFriendRequestScene, the title is anchored with the literal 2 and offsets 0, -5. The close-style button is anchored with 18 and offsets -5, -5. These integers are libGDX Align bit flags: 2 is top, and 18 is top plus right (2 | 16). So Align.top and Align.topRight are identical to those values. Swapping them in keeps behaviour the same and makes the intent visible at the call site. I import com.badlogic.gdx.utils.Align rather than adding my own constants, because setAnchor already takes plain ints that match libGDX's encoding.

SocialInvitationCodeScene has the same pattern. It uses 2 for top, 4 for bottom, 8 for left and 18 for top-right, so I convert it too for consistency. Any other setAnchor callers with numeric literals probably need a look as well. Because the values are unchanged, a test would only need to confirm that anchored actors end up at the same coordinates as before.